The HTTP helper's post callback hands only the first line of the response body to the success handler. Any server answer that spans more than one line, such as pretty-printed or multi-line JSON, reaches callers cut short. Error responses are also reported as successes. A full command URL is only passed through unchanged when it begins with http://, so https addresses get the domain prefixed onto them. Callers should get the whole body on success, a failure callback for non-success status codes, and working https URLs. Callbacks must still arrive on the main thread.

Right now, sendResponseMessage in the anonymous response handler inside HttpUtils opens the entity stream and reads a single line with readLine. It then posts that line to a new PostHander bound to the main looper. Everything after the first newline is dropped. The stream is never fully drained or released. The status code is never looked at, so a 404 or 500 page is sent to the handler as HTTP_EXCUTE_SUCCESS. There is a separate problem in how the URL is built: only commands starting with "http://" are used as-is, so an "https://" command gets AppApplication.mDomain glued onto its front.

My plan is to check the StatusLine first. For any code of 300 or more, I consume the entity and call sendFailureMessage with the headers and an HttpResponseException that carries the code and reason phrase. That keeps the existing failure path instead of inventing a new message type. For success, I read the body with a fixed char buffer in a loop and append to a StringBuilder, in place of readLine. That keeps newlines exactly as the server sent them. I could have joined readLine results, but that would lose the trailing-newline and CRLF details. EntityUtils.consume in a finally block releases the connection even if reading throws. I'm keeping the UTF-8 reader I already use instead of EntityUtils.toString, so the charset behaviour does not change.

The edge cases change in two ways. An empty body used to come back as null, which PostHander turned into "". Now it comes back directly as "". If the entity is null, json stays null. I'm moving the handler dispatch outside the entity check so the callback still fires in that case; before, a null entity sent nothing. Redirect codes now count as failures too, which I think is acceptable because the client should already follow the ones it can. Adding the "https://" check fixes the prefixing. Callers that relied on the first-line behaviour, if any, probably need a look.

The existing test needs a new name and a new expectation. With a two-line server answer, the success event should carry both lines joined by "\n". The test should still assert that the callback ran on the main thread. A further test for a non-2xx status hitting the failure callback would be worth adding.